The base screen's check for bit 1 of its flags has a meaningless name. Every caller uses it to decide whether an existing text item is being edited or a new one is being added, and readers have to work that out each time. It should be renamed to say what it means, with behavior unchanged.

BaseScreen exposes a final method, isFlagSet, that returns whether bit 1 of flags is set. In this text editor screen it picks the edit or add header text. It also decides, together with textChanged and a non-empty model.text, whether commitPlacement runs and the model is posted with postCommand(-1, model). Other screens and the Editor activity use the same bit the same way: edit-existing versus new bubble or sticker. The generic name hides that meaning. I rename the method in BaseScreen to describe editing an existing item rather than adding a comment to each call site, because the name is what every reader meets.

Because the method is final and only renamed, every caller has to be updated in the same step or the build breaks. That covers this file, TextEditScreen, Editor, and any other subclass or caller the project has. A repo-wide search should confirm none is missed. The bit test stays exactly as it is, so no behavior changes. Existing tests only need to compile and pass, and the header and post-on-exit paths should still behave the same for both edit and add.